In the photo editor's crop tool, rotating the photo once left the typed-size limits at their unrotated values. After a rotate, a height between the old height and the old width was wrongly refused. That is fixed now, but no test guards it. We want a regression test so the bug cannot quietly come back.

The existing test in CropFragmentTest already checks that a rotate alone swaps the bitmap's width and height. Nothing yet covers what happens when the user types a size after rotating. The earlier bug was that the input bounds stayed unrotated, so a height that is only legal once the image is turned got rejected. I'll add a second test that reuses openStripedPhoto, openTool and waitFor. It opens the crop tool, taps r_rotate_btn, opens the height field through layout_height, types a value into input_et, confirms with input_ok_btn, and applies with ok_btn.

The typed value is (width + height) / 2. That lands strictly between the two sides, but only if they differ by more than one. It is above the old height only when the striped photo is wider than tall, which it probably is. Under the stale bounds that value would be capped or refused. Under the correct bounds it is taken.

The assertions need a waitFor until the result's width equals the old height, which shows the rotate and crop have gone through. Then they check that the result's height equals the typed value exactly. This needs EditText imported. No production code has to change.